In the merge-account screen, a PIN of 8–12 characters that fails the required pattern is rejected, but the user sees no message. They are left unsure why the merge didn't proceed. Such a PIN should show an inline error explaining that it is invalid.

In onMergeButtonClicked, I first check that pinNumber is non-empty with Validation.isEmptyStringValidated. I then test it against PASSWORD_PATTERN. When the pattern fails, the code branches on why. One branch clears the field and shows invalid_pin, as in the "12" case. The invalidPassword branch shows password_length, as in the "12345" case. An 8–12 character value that still fails the pattern matches neither branch, so the merge stops without any error. The method comment even admits this gap.

The fix is a final else inside the failed-pattern block that calls showInlineError with merge_account_pin_invalid. Reusing invalid_pin would be wrong here, because that branch also clears the field, which is probably not wanted for a near-correct entry. I need to confirm the merge_account_pin_invalid string resource exists, or add it, and update the comment. A test should enter a correct-length PIN that violates the pattern and assert that this new message appears. It should also confirm that "12" and "12345" still produce invalid_pin and password_length.